The channel list screen cannot use its view model as it stands. The paged list of channels is held privately, so the fragment has nothing it can observe. Rows are not built through the new channel list model, which tells one-to-one channels apart from group channels and fills in empty placeholders when a channel has no last message, contact or pin. The view model also needs to follow the current error-handling and DAO calls. Until this is done, the list cannot show channels or open the right kind of chat when a row is tapped.

Right now ChannelListViewModel builds a raw SQL query from `searchInput` and turns each row into a `ChannelListItem` with `toChannelListItem()`. It pages the rows in pages of 80 on `dbExecutor` and feeds each new `PagedList` into `channelsMediator`. That mediator is private and nothing exposes it, so a fragment cannot observe it even though the comment says observers hold it. `searchInput` is a non-null string that starts empty. Errors from the messaging-permission stream go to `viewModelErrorHandler.handleError`, and the query runs through `channelDao.getChannelsPagedRaw`.

The row type has changed. `app.model.ChannelListItem` now wraps an `app.channel.model.ChannelListItem` and takes its id and equality from that inner model. The mapping from the Room row now lives in `app.channel.model` as an extension on `ChannelListItemModelRoom`. It picks a single-channel model when the type is SINGLE and a group model otherwise, and it replaces a missing last message, unread count, pin or contact with the matching EMPTY value. So I import that extension explicitly rather than relying on a same-package one. I keep the `.map { it.toChannelListItem() }` call unchanged. I expose the mediator as a read-only `LiveData` getter, not as the `MediatorLiveData` itself, so observers keep the one stable object across refreshes and cannot push values into it. Row taps are handled apart from the view model, by the new `ChannelActions`, which opens the single or group activity from the channel type. The view model does not need to know about that.

I make `searchInput` nullable, starting at null, so "no search entered yet" stays distinct from an empty search. Query building must not change, so both term lists fall back to an empty string before splitting. With null or blank input the channel condition stays "1 = 1" and every channel is listed. The escaping of single quotes and the dropping of empty words stay as they are. I also switch to `viewModelErrorHandler.handle` and `channelDao.pagingChannels`. I should still confirm that those collaborators really expose those names and that `pagingChannels` accepts a `SimpleSQLiteQuery` and returns a mappable data-source factory.

Tests should check several things. A null search input produces the same unfiltered query as an empty one. A multi-word input with an apostrophe is escaped and AND-joined. The exposed LiveData is the same instance before and after a refresh. A SINGLE row maps to the single-channel model with its contact, and a group row with missing relations maps to EMPTY values, not a crash.